The image pager adapter, and some code around it, contains casts that the compiler and lint flag as redundant. They clutter the code and add warning noise. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the share path of ImagePagerAdapter, the code sets isExternalLaunch on the activity it gets from BaseActivity.getActivityReference().get(), and it casts that result to BaseActivity first. That reference probably already carries the BaseActivity type, so the cast adds nothing. The image-loading callback is similar: it casts zoomView.getHierarchy() to GenericDraweeHierarchy before calling setFailureImage, and that getter most likely already returns that type. Both casts are redundant. The Kotlin NotesRecyclerAdapter has the same pattern: after the `activity is BaseActivity` check, smart casting already applies, so the explicit `as` is not needed.

I remove the casts rather than suppress the warnings, because dropping them keeps the exact same calls. The null checks on the reference and its get() stay as they are. If a getter's declared type were broader than I think, the build would fail, so compiling is the real check. A test only needs to confirm that sharing still flags the external launch and that the failure image still gets set.